The chart data set interfaces in chart.render, such as PieDataSet, are typed against unclear names like q_2 and s_2.a_2 and a separate SliceValueFormatter. They should use MPAndroidChart's public types instead, so implementers can compile against the library and read the contracts.

Today PieDataSet extends FilledDataSet<q_2>. getSliceValueFormatter returns a local SliceValueFormatter, and getSliceLabelPosition returns s_2.a_2. The bound on T runs through the whole chain: FilledDataSet, LineDataSetBase, ColorDataSet and DataSetBase. Those are moving to Entry, so PieDataSet's type argument has to become Entry to satisfy the new bound. DataSetBase's own value formatter methods now take and return the library's ValueFormatter. I make getSliceValueFormatter return ValueFormatter as well, rather than keep the separate SliceValueFormatter, so there is one formatter type.

I type the label position as LineDataSet.Mode. That name reads oddly for a pie label, but I keep the method names and meaning as they are. Every implementer of PieDataSet needs its signatures updated, and callers of getSliceLabelPosition probably need a look. A compile-level test should check that an implementation returning ValueFormatter and LineDataSet.Mode satisfies the interface.